The find-pairs vocabulary game has no end-to-end coverage in the games test class. The flow is long. The dashboard offers the game once the learner has enough words learnt on earlier days and enough study time. The learner opens it and matches cards. Rewards and ratings are then written, and a result dialog replaces the game. Any step can break without anyone noticing. I want a Robolectric test that drives this whole path from the dashboard offer to the result dialog, so regressions in the offer, the scoring, the rewards or the closing show up in CI.

VocabularyGamesTest already drives several of the endgame games through StartApp and tap helpers, with the letter-grid helper at the end of the class. Nothing in it covers FindPairsFragment from the dialog2 package. That game is not started from a lesson list. It is offered when the learner comes back to the dashboard, and only under conditions that depend on stored progress and study time. The setup has to create those conditions through the app's own stores rather than by poking at the fragment directly.

For the preconditions I write progress for six words of course 2. Each word gets lesson records for games 201 to 208, timestamped three days back, and they go through ProgressSyncTask's ProgressCalculator.syncProgressRecords. That way the words count as learnt on an earlier day. I record six minutes through StudyTimeTracker, which is above the five-minute threshold. After launching MainActivity I pause and resume it through ShadowInstrumentation to simulate returning from a lesson. The cards are picked on a background thread, so the offer dialog appears later. I poll ShadowDialog.getLatestDialog for a showing dialog with a confirm button, sleeping and settling between tries and capping the attempts at 100, instead of asserting right away.

Once the game is open, I find the fragment by its tag and read its cards field via ReflectionHelpers. There is probably no public accessor, and I need the word ids to know which cards form pairs. Cards in the view are found by the tag "item_" plus the card id. Before playing, I snapshot the flowers from AppPreferences, the course bees from EarningsStore.getCourseAppTotals, and the hint counts from HintsRepository. This lets the assertions be deltas that do not depend on prior state.

The wrong-pair case matters. I pick the first card and a second card with a different word id, falling back to the third card if the second happens to match. I click both and idle the main looper for 1100 ms so the flip-back delay runs. Both cards must be back in the HIDDEN state, and no score should be counted. Then I walk the cards, skipping any already in the MATE state, and click each one together with its mate.

After all six right pairs, every word's rating in the "word_ratings" preferences under "2_" plus the word id should be 1. Flowers rise by 20, bees by 40, and each of the two hint kinds by one. Finally I settle and assert three things: the latest dialog is showing, it has a close button, and the FindPairsFragment is gone from the fragment manager. That pins down the order in which the game closes and the result appears.

The risks are timing and shared state. The polling loop handles the background pick, and the explicit idle handles the flip delay. Using deltas avoids depending on earlier tests' preferences. New imports are needed for Dialog, Card, FindPairsFragment, EarningsStore, HintsRepository, ProgressSyncTask, StudyTimeTracker, ShadowDialog and ShadowInstrumentation. No production code needs to change, though the field name "cards" and the view tags still need a check against the fragment.